The URL helpers mishandle a few common query strings. A value that contains "=" (such as a padded token) gets cut off at the first "=" when a query is parsed. A URL with a normal query followed by a "/#" fragment loses the fragment parameters or merges them into the last query value. When building a query, an entry with an empty key is still written if it happens to come first. All query and fragment parameters should round-trip correctly.

In decomposeUrl each pair is split with url.split("="), so "t=abc==" yields only "abc" and the rest of the value is lost. Splitting with a limit of 2 keeps everything after the first "=" in the value. That changes one behaviour, though: "a=" now splits into two parts with an empty second part instead of one part, so I add an explicit empty-value check to keep dropping such pairs. I also update the doc comment, which explains the dropping through split's trailing-empty behaviour. In decomposeUrlAndRef every "/#" becomes "?". If the URL already has a "?" before "/#", the query ends up holding a second "?", and the first fragment key is folded into the preceding value. So when a "?" comes before the first "/#" I replace "/#" with "&". When there is no "/#", indexOf returns -1, the comparison fails, and the old replace still does nothing.

In the compose method the empty-key check sits in the else branch, so an empty key in the first entry clears firstParam and still gets written out. Moving the check ahead of the firstParam handling skips empty keys everywhere and leaves the flag for the first real entry. Tests should cover values containing "=", dropping "a=", a query followed by a "/#" fragment returning both sets of parameters, and an empty key in any position producing no stray "=" or leading "&".